The account request and response models, including `Device` and its nested `Os`, mark their JSON field names with `ke.b_2`, an annotation whose meaning is unclear. They should use Gson's standard field-naming annotation, so the JSON key of each field is readable and reliably honoured when the models are serialized.

`Device` carries name, platform, os and type, and `Os` carries name and version. Each field is tagged `@b_2("…")` with a key equal to its property name. It is unclear whether Gson honours that annotation at all. If it does not, the keys probably depend on property names staying as they are. I am switching every field to Gson's `SerializedName` with the same strings, so the payload stays the same. The defaults also stay as they are, including the tablet check on `R.bool.isTablet`.

I could drop the annotations and rely on Gson's default naming. However, explicit keys keep the wire names fixed if a property is renamed, and `CreateAccountByEmailRequest` maps `emailToken` to "emailVerificationToken", so keeping the annotations is the better choice. The other request classes get the same treatment. A few, such as `VerifyEmailRequest`, also lose `internal`. A test should serialize a `Device` and assert the top-level and nested `os` keys. Building the `type` default needs an app context, so the test should pass `type` in directly.